Several Compose screens, including the conflict section card and its header row, don't build against the layout API we ship with. They read the default vertical and horizontal arrangements as static fields (Arrangement.TOP, Arrangement.START). The Arrangement object exposes these as getters on its singleton instance, not as static fields. The defaults for columns and rows should be read through the form the library actually exposes. Layout behaviour must stay the same: top-aligned columns and start-aligned rows.

In the conflict section, the card's column measure policy is built from androidx.compose.foundation.layout.Arrangement.TOP with PlacementStrategy.Alignments.VERTICAL_TOP. The header row policy comes from Arrangement.START with VERTICAL_CENTER. Arrangement is a Kotlin object. From Java, its Top and Start properties are reached through the INSTANCE singleton and its getTop() and getStart() getters, not as static constants, so these references probably fail to resolve.

The fix is to read Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() in place of the static fields. The same values go into StateHolderFactory.remember and RowPolicies.rowMeasurePolicy, and the other arguments stay as they are: alignment, composer and the 0 and 48 flags. I won't add a local static alias or a wrapper constant. That would only hide the real accessor, and the same pattern shows up in many files: shopping list product rows, InfoRowKt, AddToMultipleListsItemKt and PlanComponentsKt. Each of those gets the identical substitution, so every call site reads the same way.

There is no behaviour change to reason about, because the getters return the same arrangement objects that the fields were meant to name. The conflict card should still stack its children from the top. The header row should still lay out from the start and stay centred vertically inside its background, whose top corners are rounded to 16. I should search the rest of the project for remaining Arrangement.TOP, START or similar static uses, since more files probably need the same treatment. A test should compile these composables and render the conflict section. It should check that the children are top-stacked and the header content is start-aligned, and confirm that measurement matches the earlier layout.